The dependency factories still cast their arguments to our own ComponentScope and BindingContext and look up dependencies by TypeTokens. The DI container actually hands them Koin's Scope and ParametersHolder and keys lookups by Kotlin class. The factories need to match Koin so DataInteractor and its siblings resolve.

FocusRegistryLambda6 is a two-argument factory. It casts its first argument to ComponentScope and its second to BindingContext, checks both for null, and builds a new DataInteractor from the DataRepository it gets via TypeTokens.classOf. Because the container now calls these factories with Koin's Scope and ParametersHolder, those casts no longer match what the factories receive. The lookup key is also a TypeTokens value, while Koin's Scope.get takes a KClass. I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll build the key with Reflection.getOrCreateKotlinClass, the same way compiled Kotlin does, rather than keeping the TypeTokens wrapper around. The null qualifier and null parameters stay the same, and so do the null checks and the one-new-instance-per-call behaviour.

The same edit applies to the sibling factories. That includes FocusRegistryLambda8, FocusRegistryLambda1, FormatQuirkPairFactory, BytesAccessTripleFactory, LogsFactory and NativeHandleFactory. Some of them call resolve rather than get, and they should all move to get. Other factories written this way probably exist and still need a look. A test should check that DataInteractor resolves from a Koin scope whose DataRepository is registered, and that each invocation yields a distinct DataInteractor.